The expert list tab breaks in two ways. When the server answers with a reply that holds no list, the tab shows the no-network view, and pulling down afterwards does not load the list. When loading more fails because the device is offline, the list gets stuck, so scrolling to the end once the connection is back loads nothing. Both situations should recover on their own without reopening the screen, and this is wanted on the other list screens as well.

The existing tests for this fragment only cover a normal first load of 20 rows and a tap on the no-network view. They never cover a reply without a list, and they never cover a load-more that fails offline. My guess is that the load-more path never clears its "loading" state when the network is down, so every later attempt is ignored. The empty "{}" reply probably leaves the pull-to-refresh in a state where the next pull does nothing. The fix has to end the pending load or refresh on every failure branch, not only on success, so the next gesture starts a fresh request.

The tests should fix the behaviour in place. First: answer "{}", wait for square_list_nonet, reconnect, pull down swip_listview, and expect 20 rows. Second: load 20 rows, scroll to the end offline and then online, and expect 25 rows. The sibling screens (square, all-video, skill list, my help) get matching tests, so their handlers probably need the same repair and should each be checked.